Opening a book's detail from the bookstore and opening it from the welfare web page should give the same intro and chapter list, but each path has its own copy of the code that reads the cached chapters and intro, falls back to crawling the book page, and writes the results back. The two copies already differ in which helpers they call, and a fix to one does not reach the other. The bookstore detail load should share the welfare page's behaviour, so that both follow one set of rules for cache hits, blank book keys, crawl failures and cache updates.

Case 7 of BookstoreDataLoader resumes with a ScreenHost and a book key and builds the book's detail pair inline. It reads a Gson-serialised chapter list straight from the "app_chapter_cache" preferences under "chapters_" plus the key, and falls back to an empty list if parsing fails. It takes the intro from AppState.getBookIntro. If both are present it returns them as they are. Otherwise it returns an empty pair for a blank key, or fetches the page through ChapterCrawler.fetchDocument. The intro comes from the description meta tag, then the og:description tag, then the first of a long list of intro-like selectors, with whitespace collapsed. The chapter list comes from ChapterCrawler.getChapterList. Any exception is logged under "Crawler" and gives an empty pair. Finally it stores a non-empty chapter list back to preferences and a non-blank intro through AppState.saveBookMeta.

WelfareBridgeCallbacks.novelDetail carries the same algorithm in Kotlin. It reads the cache through ChapterSource.readCachedChapters, reads the intro through AppState.getCachedDescription, and writes through ChapterSource.saveCachedChapters. So the two copies are logically the same but already go through different helpers for the cache and the intro. Whether getBookIntro and getCachedDescription always agree still needs a look. Either way, keeping two copies is how they drift apart.

I could fix this in two ways. I could make the bookstore path call novelDetail, but that function is tied to a JsBridge, a download id and a callback that evaluates JavaScript in a WebView. None of that makes sense for the loader. So I'll take the body that novelDetail runs inside withContext(Dispatchers.IO), move it into a plain, non-suspending function on WelfareBridgeCallbacks that takes a Context and the book key and returns the intro and chapter pair, and have both callers use it. novelDetail keeps its IO dispatch and its JSON callback. Case 7 passes the view's context and its second argument and assigns the result to obj2 as before. The crawl then runs on whatever dispatcher case 7 already runs on, same as today, because the new function does no dispatching itself.

One consequence for the loader is that its cache access now goes through the ChapterSource helpers instead of raw preferences and Gson. That is only correct if those helpers use the same preference file and key scheme, so I need to check that before relying on existing caches surviving. I also need to be sure the shared function keeps each edge case. A non-empty cached list with a blank intro must still trigger a refetch. A blank key must return an empty pair without any network call. A crawl that yields no chapters must not overwrite the cache, and a blank intro must not be saved.

Once the logic moves, this file no longer needs View, Gson or Type, so those imports go. The other helper files that touched the bridge lose their now-unused coroutine and JSON imports. I'll let the compiler confirm which of the remaining imports, such as Pattern, HttpClient and Log, are still used elsewhere in the file. ChapterListTypeToken may have no callers left after this, which is worth checking.

A test should pin the shared behaviour from both entry points. With cached chapters and a non-blank intro, it should return them and do no crawl. With a blank key, it should return an empty intro and list. A failing fetch should give an empty pair, and a successful one should leave the chapter cache and book meta updated. The bookstore detail and the welfare page should show the same intro and chapters for one book.